In the DP category grid, each tile's heart button does not show whether that DP is already a favorite, and tapping it does nothing. Users need the heart to show the stored state and to add or remove the DP from their favorites with a tap.

In onBindViewHolder the adapter already wires the tile click and the load-more trigger for the last position, but the heart views, holder.imgfav and holder.btnfav, get no state and no listener. I plan to read the stored state through handler.checkIsFav, using the DP id as a string, the "Favorite_DP" table and the "dp_id" column. The icon gets set from that on every bind, so recycled holders never keep a stale red heart. On a tap I ask the database again instead of trusting the icon or a captured flag. That way a second tap flips correctly even if the first tap's write happened elsewhere. I then swap the icon and pass "ADD" or "REMOVE" to onFavoriteClick.onFavClick. The screen does the storing, which probably matches how the other list adapters handle it.

Tests should tap the first tile's btnFav and check that checkIsFav for id 211 becomes true, then tap again and check it becomes false. A plain tile click should still open the detail. Separately, the screen needs page reset to 1 when the language changes, and a null check on adapter when refreshing after a failed first load.